Two tests in StationJobsTest end by checking a hotline number, and both repeat the same block of steps. Each one finds the line list in the latest dialog, clicks a row, skips past started activities until it reaches the dial intent, and then compares the number. The only things that differ are the activity and the row index. Because the logic is copied, a change to how the dialer is reached has to be made in both places. The block also hides what each test is really asserting. I want this shared once, so that each test states only which line it picks and which number it expects.

Today both tests click the hotline button and then write the same steps out in full. They take the ListView with id lv_list from ShadowDialog.getLatestDialog(), call performItemClick with the same row value for position and id, and pull intents from shadowOf(activity).getNextStartedActivity() until one has action ACTION_DIAL. Then they compare its data string with a tel: number. The "more" screen test uses row 3 and the station test uses row 0. Apart from the row index and the activity whose started intents are read, the blocks are the same.

I'll move this into a small static helper in the test class. It takes the activity and the line index and returns the dialed data as a string, so each test becomes a single assertEquals against the expected tel: string. I considered a helper that also takes the expected number and asserts inside it. Returning the string is better because the assertion stays visible in the test, and a failure points at the right test method. I won't fold the hotline button click into the helper either. The two tests reach that button through different views (tv_more_hotline and btn_station_hotline), and keeping the click outside keeps the helper about the dialog alone. The activity parameter is typed as android.app.Activity so it accepts both the "more" activity and the station activity.

One thing carries over unchanged. The loop assumes a dial intent will turn up, so if none does, getNextStartedActivity returns null and the test fails with an NPE rather than a clean assertion. That is the same behaviour as today. The expected numbers and row indices stay as they are, so the tests should assert exactly what they do now.